The code that recentres the map on a requested position is misleading. The parameters of `setTarget` are named latitude then longitude, but the move handler copies the stored "longitude" into `centerLat` and the stored "latitude" into `centerLon`. It reads like a coordinate swap. The names should say what each value really holds, and the map should still centre where it does today.

Right now `setTarget(latitude, longitude)` stores its first argument in `targetLatitude` and its second in `targetLongitude`. When `movePending` is handled, the run loop then sets `GeoMapHelper.centerLat` from `targetLongitude` and `centerLon` from `targetLatitude`. Taken together, the first argument ends up as `centerLon` and the second as `centerLat`. That probably matches callers that pass longitude first, in x,y order, but I still need to check the call sites. So the behaviour looks correct and only the naming is wrong. Fixing one half alone, for example just un-swapping the run-loop assignments, would actually move the map to transposed coordinates.

I plan to rename the `setTarget` parameters to (longitude, latitude) and make the run loop assign `centerLat` from `targetLatitude` and `centerLon` from `targetLongitude`. That keeps the argument order unchanged, so no caller has to change. Reordering the field declarations is cosmetic. A test should call `setTarget` with distinct values and check that, after the pending move is handled, `centerLon` equals the first argument and `centerLat` equals the second.